The nickname-edit test in AccountTest finds the dialog's text field with a clumsy ternary and keeps its own private recursive view-search helper. That helper probably duplicates one that already exists elsewhere in the test suite. The lookup should be simpler, with no duplicate helper, so that the test suite has one shared way to find a dialog's EditText.

Right now the nickname test calls dialog.findViewById(android.R.id.edit) twice inside a ternary. It falls back to a private static findEditText that walks the decor view recursively and returns the first EditText it meets. I think FavoritesTest already has a findEditText with the same purpose, static and reachable from this class, but I still need to confirm its signature and its visibility. If it is there, I can delete the private copy here and call FavoritesTest.findEditText on the dialog's decor view. Making this test depend on another test class isn't ideal. Moving the helper into AppTest would be cleaner, but that means touching more files, so I'll reuse the existing helper for now.

Dropping the android.R.id.edit shortcut should be harmless. A full walk of the decor view will still reach that field, because the dialog has only the one input. The test keeps checking the same things: the new text shows up in nickNameTv, in UserSession, and in the Mine username view. No new assertions are needed.